The life-circle fragment no longer builds against the current codebase. It still points at the old location helper, at the banner page adapters under the old `bbs` adapter package, and at the old theme helper in the `timeutil` package. Those classes have moved or been renamed, and the theme-aware widgets it uses are being updated the same way.

The fragment should compile against the current names and behave exactly as before: location lookup, banner paging and the theme-dependent headline text colour should not change. Until it builds, the module containing it cannot ship.

The fragment gets its location object from `LocationHelper.getInstance(baseActivity)` and keeps it in a field named `locationHelper`. It uses `BannerPageAdapter` and `BoardBannerPageAdapter` from `ui.bbs.adapter`. When building the scrolling headline `TextView`s, it calls `ThemeHelper.getInstance(baseActivity).isWhite()` to choose between `#5C5C5C` and the other colour. All three references point at names the rest of the project is leaving behind. The widget classes, such as `BWViewFlipper`, `BWViewPager` and the BW layouts, are switching to `TimeInfoUtil` in the same package, so the fragment needs the same switch.

I am keeping the fix to references only. The field type becomes `LocationService`, but the field keeps its `locationHelper` name. Renaming the field would touch every use site in the fragment and gain nothing for this task. The adapters are imported from `ui.topic.adapter` instead of `ui.bbs.adapter`, and the theme check calls `TimeInfoUtil.getInstance(...).isWhite()`.

I could instead leave thin classes under the old names that forward to the new ones. That would keep this file untouched, but the other callers are already moving to the new names. Keeping both would leave two ways to ask the same question, so I would rather update callers directly.

The risky part is assuming the new classes are drop-in replacements. I still need to check four things:
- `LocationService` exposes a static `getInstance` that accepts the activity, and the methods the fragment calls later exist with the same signatures.
- The two adapters in `ui.topic.adapter` keep the constructors and callbacks the fragment relies on for `bannerPager`.
- `TimeInfoUtil.isWhite()` reports the same theme state that `ThemeHelper` did. Otherwise the headline colour would flip in the wrong mode.
- The remaining import of `BWViewFlipper` in `widget` is still right. Its resource lookups now use `com.zaltetia.campus.R`, though `BWViewPager` and `TableInputView` still import `com.zaltetia.res.R`.

A test should pin down four behaviours:
- The fragment compiles and inflates.
- `setupViews` obtains a non-null location object and a `LifeCircleService` before wiring the adapters.
- The banner pager pages through its items as before.
- In white mode the headline text colour is `#5C5C5C`, and in the other mode it takes the alternate colour.